The chat message model is called Message2, an unclear name that suggests a second or temporary version. It is used across the Firebase mapping helpers, mappers, repositories, data source interfaces and presenters. We want it to be the plain message model everywhere, so the code reads clearly and new contributors are not left wondering which message type is the real one.

Right now FirebaseHelpers.toChatMessage builds a Message2 from a DataSnapshot. It fills in id, text, author, creation time, status (defaulting to 0) and type (defaulting to 1), then sets the optional coordinates, GIF id and reply id. That type then flows through SnapshotMapper, ChatMapper, MessagesMapper, PrivateChatsRepository, the MessageDataSource interface, and both presenters. The "2" carries no meaning I can see, so I'm renaming the type to Message rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would only add a second name to keep in sync.

This is a pure rename. The mapping logic, its defaults, and the comment about thumbnail and mediaUrl holding the GIF id and reply key keep the same meaning; only the class name in the comment changes. Every import, generic signature and field type that names Message2 has to change together, or the build breaks. The markAsRead signature and the reportedMessage field are included. I still need to check whether any existing class already called Message would clash in an import. Tests only need to compile and confirm toChatMessage still produces the same field values.